Chargers with a Type 1 connector currently show the generic connector icon in the charging spot list, even though a combined Type 1 / CHAdeMO outlet icon exists. Type 1 spots should show that dedicated icon so users can recognise the plug at a glance.

In typeIconOf, ConnectorType.Type1 sits in the same comma-grouped `when` branch as Schuko and Cee, so it falls through to R.drawable.ic_connector. Only CHAdeMO maps to R.drawable.outlet_type1_chademo, although the drawable's name shows it is meant for both plugs. Probably Type1 was simply placed in the wrong group when the branches were written, because Kotlin's multi-condition branches make this easy to misread.

The smallest fix is to move Type1 into the CHAdeMO branch. I can do that by placing Type1 directly above CHAdeMO so they share the arrow, leaving Schuko and Cee as the ic_connector group. This is better than adding a separate Type1 branch pointing at the same drawable, because the grouping already states that both plugs share one icon. Combo1, Combo2 and CcsCombo2GBT still map to outlet_combo. The `when` must stay exhaustive. A unit test should assert that Type1 and CHAdeMO both return outlet_type1_chademo, and that Schuko and Cee still return ic_connector.